When a push notification or a lake warning deep-link reaches the running app, the homescreen can still be drawn on top of the screen that opens. This happens while its return animation is running. The target screen, such as the lakes' warnings or a place's page, should appear cleanly with no leftover homescreen over it.

In MainActivity, opening a deep link pops the whole back stack inclusively with popBackStackImmediate, and then the target screen is shown. If the homescreen's view is still running its pop-enter animation when it gets removed, the container keeps it in its disappearing children and keeps drawing it over the new screen until the animation ends. The fix that fits here is to clear the animation on the homescreen's view right after the pop. I look the homescreen up by HomescreenFragment's TAG and guard against the fragment or its view being null. This is more targeted than turning off fragment transitions everywhere.

The test helper is shared. In MessagingServiceTest it reads the fragment_container's mDisappearingChildren by reflection, and an empty or null list means nothing stale is drawn. The InlandLakeJourneyTest deep-link case asserts that after WarnScreens.idle() the container draws only its screens. The messaging test opens the info screen first, so a pop actually happens, and then makes the same assertion.